The screen activities no longer agree with their shared base activity on what the lifecycle hooks are called. The mixed player, like the others, overrides hooks for message handling, reading intent extras, choosing the layout, and two setup steps under names of its own. Every activity should use the one set of names the base class defines, so they compile and are driven the same way.

Today MixedPlayerActivity overrides onHandlerMessage, readIntentExtras, getLayoutId, initData and initViewsAfterLayout. The base class now expects handleMessage, isReady, getState, onShow and onHide. Sibling activities use yet other spellings (parseIntent, initParams, single letters such as f and g), and they are moving to the same set. So this is a rename to the base contract, not a change in behaviour. Each body stays as it is: isReady still reads nid, did and the other extras, getState still returns R.layout.activity_mixed_player, onShow registers the account and device listeners and sets the title, and onHide builds the pager. Renaming the base class to fit this one file is not an option, because every other subclass implements the same contract.

getState returning a layout id and onHide doing view setup read oddly. I keep the base-class names anyway so the overrides resolve. The risk is call order: initPager has to run before callbacks that cast getFragment(0). I still need to check that the base class calls onShow and onHide in the same order as initData and initViewsAfterLayout were called. A test should confirm the activity starts, reads its extras, inflates the right layout, and has the pager ready before any listener callback arrives.